Every paged list reports its loading state in its own way, and the sticker history screen's paging state cannot be reached from outside its view model. That makes loading behaviour inconsistent across screens and hard to test. I want one shared way to mark a page load as started and finished, used by all paged screens including sticker history, and I want tests to be able to set up and check the page, hasNext flag, loading state and items.

StickerHistoryViewModel keeps page, hasNext, loadingState and items private, and loadItems skips a call while a load is in flight. The other paged screens each mark loading through their own helpers: setLoading and setLoadingDone in ReviewAutoPagingLoader, indicateLoadingStarted and indicateLoadingFinished in MyPostListViewModel. I am adding one pair of extension functions on MutableLiveData of LoadingState in the paging package, next to AutoPagingLoadingStateNotifiable, and having loadItems use them. A public extension cannot expose an internal type, so the interface has to become public as well.

I am dropping private from these four members. The other option is the read-only LiveData wrapper that MyPostListViewModel uses, but that would not let a test seed page or hasNext directly. One edge case: the finishing call has to pass the same isInitial that the starting call used, or observers will see the wrong flag. A test should pin down three things. A second loadItems call while isLoading is true does nothing. Once a load completes, the state goes back to isLoading false with its isInitial unchanged. The page count moves forward only when hasNext allows it.